In client mode, MSGClientFactory.getMSGClientInstance is meant to hand out a single shared MSGClient. When two threads call it at the same moment, each can build its own client. Concurrent callers should always get the same instance, and a test should cover this.

The factory keeps a static client field and builds it lazily. A call checks whether client is null and constructs one if so. If the constructor throws, the field stays null so the next call retries. Nothing guards the check-then-assign. Two threads can both see null and each build a client, so one caller ends up holding an instance that is not the cached one. I'll make getMSGClientInstance synchronized. Double-checked locking with a volatile field is an option, but this call isn't on a hot path, and a plain synchronized static method keeps the retry-on-failure behaviour simple. An eager static initializer would lose that retry.

The existing clientModeKeepsOneClientThatRefusesToSend test should fetch the instance from a second thread at the same time as the main thread. I'll start a FutureTask on a new thread, fetch from the main thread, and assert with assertSame that both results match. The test stays racy rather than deterministic, but it pins down the intended contract.